The language settings screen requests and saves user setting info through `settingHandle`, while other screens reach user-related calls through `userHandle`. This inconsistent access probably means the screen no longer matches the library's handle layout. Language check and update requests should go through the same handle the rest of the app uses for user settings.

Right now LanguageSetAty calls `Global.soLib.settingHandle.userSettingInfoCheckReq()` after it builds the language list. It calls `settingHandle.userSettingInfoUpdateReq(...)` when the user confirms a new language. UserInfoActivity already sends `userSettingInfoCheckReq` through `userHandle`. Across the app, current-username lookups and other user calls are being moved onto `userHandle`, and home calls onto `homeHandle`. The old names being replaced include `appHandle`, `accountHandle`, `w` and `d`. So `settingHandle` is probably another stale accessor for the same user-settings API. I could keep a separate setting handle that forwards to the same methods, but pointing every call straight at `userHandle` leaves one path for check and update.

The arguments stay as they are. `LanguageType.values()[languageType]` still throws if the server code is out of range. `userName` and `imageUrl` still come from the last check reply, or "" if none has arrived. MoreActivity has the same `settingHandle` check call and needs the same switch. I'll also grep for any other `settingHandle` users. A check should confirm that the language screen still gets a reply to its check request and that saving sends an update carrying the chosen language.